The click handler on this dialog closes it by calling `fragment.k0(false, false)`. Nobody can tell from that call what it does or what the two flags mean. The code should use the standard, readable way to close the fragment. The message shown for kind 1 and the 500 ms debounce should behave as they do now.

In `DebouncedClickListener`, every branch first checks whether at least 500 ms have passed since `PermissionHelper.lastCheckTime`, then updates that timestamp. If enough time has passed, the branch closes the fragment through `k0(false, false)`. Kind 1 differs only in that it first shows the string with resource id 2132018712 through `viewModel.notificationUtils.showMessage`. The name `k0` and its two boolean arguments are unclear. The comment above kind 1 also calls it "k0", so a reader has to guess that it means dismissing.

I'll replace each of the three calls with `fragment.dismiss()` and reword the comment so it says "dismiss". I'm assuming the two false flags match plain `dismiss()` and not state-loss dismissal, so that call and what it does need a look before I swap it in. The debounce and the timestamp update stay as they are. A test should pin down three things. A click within 500 ms of the previous one does not dismiss. A later click does dismiss. Kind 1 shows the message before it dismisses.